The click listener for the directory picker keeps its list of entries as a raw, untyped ArrayList. It casts every element to File when a row is tapped, and its click handler uses terse parameter names like i, l and s. Please make the listener type-safe and readable, with descriptive names and no unchecked casts. Behaviour must stay exactly as it is today.

Today DirectoryItemClickListener stores files as a raw ArrayList, and the constructor also takes it raw. So onItemClick has to cast files.get(i) to File twice: once to check isDirectory() and once to get the absolute path. The parameters are named adapterview, i and l, and the path is a local named s. This compiles with raw-type warnings. It also lets a list of anything be passed in, and that would only fail at click time with a ClassCastException. I'll type both the field and the constructor parameter as ArrayList<File>, drop the casts, and rename things to parent, position, id and path to match the AdapterView.OnItemClickListener contract. I'll update the comment too, so it speaks of position indexing files.

Behaviour stays the same. A directory row still launches DirectoryPicker with startDir, showHidden and onlyDirs through startActivityForResult with 43522432. Tapping a plain file still does nothing. Whoever constructs this listener probably already passes a list of File. I still need to check that the caller's list is declared as ArrayList<File> or compatible, or it will now get an unchecked warning or a compile error. A test should confirm that tapping a directory starts the picker with the same extras, and that tapping a file starts nothing.